The search-brand list and the other list adapters fill their rows through a view-holder helper method called just `a`. That same name is used both for setting text and for toggling visibility, so it is hard to tell what a call does. The calls should use descriptive names, and the rows should render as they do now.

Today the `convert` method in SearchBrandFragment's adapter binds the title, major, model and play count by calling `holder.a(id, value)` on the `d_2` holder. Across the related adapters the same `a` name also takes a boolean and controls whether a view is gone, as in RecommendCompanyAdapter's `layout_post` toggle. The only thing that tells the two apart is the overload chosen by argument type. I want each call site to state its intent, so I'm switching to `setText` for string and span values and `setGone` for boolean visibility. Renaming one adapter at a time would leave a mix of styles, so every adapter using `d_2` moves together.

In this fragment all four calls pass strings, including `getViewNum() + "次播放"`, so each one becomes `setText` and nothing changes in behaviour. The holder class itself still needs a look to confirm that `setText` and `setGone` exist with the same semantics as the old overloads. The boolean sense of `setGone` also has to match what `a(id, boolean)` did. A test should check that a bound row shows the title, major, model and play-count text exactly as before.